The two organization-adding screens, search and manual entry, name their view callbacks inconsistently. The hook that opens the loading dialog on one screen closes it on the other, and the error toast sits behind a name that suggests navigation. As a result, a shared presenter call can do opposite things depending on the screen. Both screens should show loading, hide loading, and report errors the same way, under names that say what they do.

In the search fragment, `showSearchDialog` opens `LoadingDialog` in `childFragmentManager` and `showInfoDialog` dismisses it. In the manual fragment it is the other way round: `showSearchDialog` dismisses and `showInfoDialog` shows. The error toast is `openFromPayload` here and `showMessage(payload)` there. Since both views probably inherit these hooks from the same base view, a presenter that calls one of them gets a spinner on one screen and a dismissal on the other. I'll rename to `showLoading`, `showContent` and `showError` in both fragments so the same name always does the same thing. I'm renaming rather than only swapping the two bodies, because the old names describe neither action. The base view interface and every presenter that calls the old names need a look so each call maps to the right new method. The manual screen's own callbacks are renamed in the same pass, along with their presenter calls, to keep the two views readable side by side.

Other calls in this fragment have to follow what they now point to. The adapter callback becomes `presenter.onItemClick`. That method probably takes a non-null `Bundle` while the adapter may pass null, so I pass `Bundle.EMPTY` in that case. `SupportDialogFragment` is now created through `newInstance` directly instead of through `factory`. A test should check on both screens that starting a request shows the dialog and finishing dismisses it, that an error gives a toast, and that a null click argument reaches the presenter as an empty bundle.